The resume-ad bottom sheet fragment doesn't build against the libraries the app actually uses. It imports several types from package names that don't exist in the project: a custom bottom sheet dialog class, a blur handler, a view-binding helper and an AddTextCompanion. Across the codebase these classes are referenced from inconsistent, made-up packages. The fragment should compile and behave as before: it stretches to full screen height and blurs the activity behind it. To get there it needs to use the real Material, AndroidX view-binding, BlurView and shared editor types.

Right now the fragment casts the result of `super.onCreateDialog` to `AdBottomSheetDialog` and installs a `ResumeDialogShowListener` on it. Later, when it sets up the blur, it calls `a(contentView)` on the `BlurView` from the binding and stores the result in a `BlurHandler`. It then sets `backgroundDrawable` to the window background and `blurRadius` to 5.0F. Those names (`AdBottomSheetDialog`, `BlurHandler`, `viewbinding.ViewBindings`, `binding.AddTextCompanion`) don't resolve to anything real. The fragment extends Material's `BottomSheetDialogFragment`, so its dialog is Material's `BottomSheetDialog`, and casting to that type is correct. The blur setup object is the BlurView library's `BlurViewFacade`.

I'm keeping the fix to a type and import correction. The logic stays the same: the same show listener, the same blur radius and the same background drawable. The other option would be to create the missing wrapper classes to match the old names. That would only keep the fake packages alive. The other files moving at the same time point the same way. `ViewBindings` comes from `androidx.viewbinding`, Kotlin function types come from `kotlin.jvm.functions`, and `AddTextCompanion` has one home in `ui.editor`. This fragment should follow that.

One thing to check is that `BlurViewFacade` really exposes the fields or setters the code writes to. If it only has builder-style methods, those two assignments will also need adjusting. Other call sites still using the old package names need the same treatment, including `AddTextCompanion` and `ViewBindings`. A sensible test is that the project compiles. On resume, the sheet should show at full height with a blurred background and no `ClassCastException` from the dialog cast.